The player screen's view binding is called DetailFragmentBinding, a name that doesn't match PlayerFragment. The same name is also cast for the comment header, which muddles two unrelated layouts. The player binding should be named after the player screen so the code reads clearly.

Right now `DeleteCommentCoroutine.invokeSuspend` reads `this.fragment.binding` as a `DetailFragmentBinding`. If it is null, it throws an uninitialized-property exception; otherwise it works with the stream list through that binding. Once `PlayerFragment` declares `binding` and `playerBinding` as `FragmentPlayerBinding`, this local type has to follow or the file stops compiling. I only change the type. The null check and the logic after it stay as they are, so behaviour is the same.

The other users of the player binding need the same swap: `ScrollToTopClickListener`, `DoubleTapTouchListener` and `PlayerEventHandler`. `StreamAdapter` is different. It casts `binding.secondary` for the comment header, and that cast should become `CommentHeaderBinding`, not the player binding. I still need to search the project for any leftover `DetailFragmentBinding` references. A full build is the main check, and deleting a comment from the player screen should still work as before.